The scan feedback on barcode results has no test coverage. Each result should play the beep sound, and the device should vibrate only when the user has turned on the "scan_vibrate" preference. Today nothing checks either behaviour, so a regression would go unnoticed. One example would be a beep that never starts, or a vibration that fires even though the user left the option off. I want a test in the scanners test suite. It should confirm the beep plays on a result, that there is no vibration by default, and that a 250 ms vibration happens once the preference is enabled.

The scanners test class runs under Robolectric. It already covers the HID and RP1600 scanners by feeding key events and collecting barcodes through a BarcodeListener. BeepManager is the piece that gives the audible and haptic feedback, and nothing exercises it. From its contract, it is built from a context and a raw resource id (R.raw.beep). Its playBeepSoundAndVibrate method should start a MediaPlayer and, if the default shared preference "scan_vibrate" is true, vibrate for 250 ms. I still need to confirm in BeepManager that it reads the preference at each call rather than caching it at construction. Otherwise flipping the preference mid-test would not take effect.

Robolectric's ShadowMediaPlayer throws when a data source has no registered media info. So before constructing BeepManager I register a provider that returns MediaInfo with a 300 ms duration and 0 preparation delay. Because BeepManager creates its player internally, I grab the instance by installing a create listener that appends each new player to a list. The vibrator is reached through the system service and wrapped with ShadowVibrator. That lets me check isVibrating and getMilliseconds without touching BeepManager's internals. This keeps the production class unchanged. I prefer that to adding test-only accessors.

The test should pin down three things. First, after the first call the first created player is playing. Second, with the preference at its default, the vibrator is not vibrating. Third, after committing "scan_vibrate" true and calling again, the vibrator is vibrating with exactly 250 ms. I use commit rather than apply so the write is synchronous. The new imports are Context, MediaPlayer, Vibrator, PreferenceManager, BeepManager and the two shadows. The static provider and listener persist across tests, which is probably fine given Robolectric resets shadows between tests, but that is worth checking.